The assign-lead test hardcodes the seeded data. It waits for exactly two tutors and taps the second row. If the fixture gains or reorders tutors for the org, the test hangs or picks the wrong tutor. It should follow the fake backend's actual tutor data.

Right now the test opens AssignLeadActivity with a two-lead selection and waits until screen.items has size 2. It then lays out rv_list and clicks child 1, assuming that row is the tutor we want. Both numbers are baked-in knowledge of the seed. Once the seed changes, the await probably times out, or the click lands on a different tutor and the later assertions fail for an unrelated reason.

I'll query the fake server for the tutors with orgId 1001 and collect their ids in order. The wait becomes a check that items.size() equals that list's size. The click goes to the row at tutors.indexOf("11201"), so it targets a specific tutor instead of a position. This assumes the screen lists tutors in the same order the query returns them, which I should confirm. If 11201 is missing, indexOf gives -1 and getChildAt returns null. The click then throws, which is a clear failure. The same fix belongs in AddEnquiryActivityTest, and the other count-based tests should likewise derive their expectations from the server.